The `AppAdapter` constructor names its list parameter `newshopBeans2`. That name is unclear and doesn't describe what callers pass in, which is a general list of `CateListBean` items to page through. I want a plain, descriptive name, used the same way in the sibling adapters, so the paging code is easier to read. Behaviour must stay exactly the same.

Today the `AppAdapter` constructor builds `mList` from a slice of the incoming list. It starts at `page * APP_PAGE_SIZE` and copies items while the index stays below the list size and fewer than `APP_PAGE_SIZE` have been taken. The parameter is called `newshopBeans2`, which ties it to something unclear and carries an odd trailing digit, even though the adapter just accepts any `List<CateListBean>`. I'll rename it to `beans` and update its two uses in the loop bound and the `get` call. `AppAdapter7` and `AppAdapter8` have the same constructor with the same name, so I'll rename them the same way to keep the copies consistent. Pulling them into a shared base class is tempting, but it is a larger refactor than this cleanup needs.

Java passes arguments by position, so callers shouldn't need any change. The slicing logic stays as it is. A test should pin that down. With five items, page 1 should yield only index 4. A page past the end should leave the adapter empty.